The shared view model is too thin for the code that leans on it. MainActivity's wait dialog and the card bag import helpers expect state and repositories that it does not offer, and it keeps the wait message private. It should be the one shared holder for the wait message, the local user's membership state, usage counts against the free allowance, the memory log, the test and rest timer, doodle data, and the mark format choice at word import. Without that, these features have no common place to read from, and the callers referring to it cannot work.

Today BaseViewModel is an open class whose only state is a private tipsState flow, plus the image import that fans out two async jobs over importImagePart. Callers elsewhere expect more. MainActivity collects a waitMessage from it to open and close its wait dialog. The card bag import extension calls insertArticle and insertDoubleLink on a cardBagRepository. Neither of those members exists on the class. So the view model has to grow into the real shared holder, and those callers have to point at whatever names it ends up with.

I'll make tipsState public and point MainActivity's collector at it, so there is no second flow to keep in sync. An empty string still means close the dialog. I'll also switch the import extension to use cardRepository. The repositories go in as constructor parameters: cardRepository, fmSystemRepository, tempMemoryCardRepository, multipleCardRepository and temporaryRapidRepository. Creating them inside the class would tie it to concrete construction. Because the constructor now takes arguments, every place that obtains this view model needs a ViewModelProvider factory, and I still have to go through those places. I'm also dropping open, so I need to confirm that nothing subclasses it and that the other helpers are extension functions, as the import code is. The image import should call importImageBatch, which is probably what that helper is called now.

For the user, userState starts as UserState(null, null) so that "not yet checked" differs from "not a member". dailyUsage and weeklyUsage hold the counts of card bags and cards the user made. remainingDailyUsage and remainingWeeklyUsage give Int.MAX_VALUE when isMemberUser is true, and otherwise subtract the count from FREE_CARD_BAGS (5) or FREE_CARDS (30). The init block starts LocalUserStateTask and, on IO, CountsTask. checkUserState starts checkUserStateLaunch on IO. I need to check that these tasks and checkUserStateLaunch exist and fill these flows as expected.

The memory log works through setMemoryLogTime and setMemoryLogEndTime. The end call inserts a CardMemoryLogEntity only when both the start time and the cardId are present, so an end without a start writes nothing. setTestCardEndTime saves the temporary card state only if the id matches the current log's cardId, so a stale call can't overwrite another card. testTimeFlow is a channelFlow that emits once a second: (true, remaining) during a test, (false, remaining) during rest, and (null, null) when idle. interval and restTime are in minutes. When a phase runs out it flips the state and continues without the delay, so the next phase's countdown is sent at once rather than a second late. Doodle updates copy the existing value, so setting the items keeps expansionRatio and setting the ratio keeps the items.

The trickiest part is selectMarkFormatDialog. It suspends on the main thread until a CustomDialog returns three checkbox values. Both the button and onDismiss can try to resume, and a second resume throws, so each guards on continuation.isActive. The dialog is not cancellable, so only the button or coroutine cancellation can end it. invokeOnCancellation dismisses it, and the onDismiss that follows sees the continuation inactive and skips the resume. If it ever closes another way, the caller gets three falses. The button press is throttled to 500 ms to avoid double taps.

Tests should pin down several things. The remaining counts should be unlimited for a member and equal the constant minus the count otherwise. The timer should emit the right phase and remaining time, switch phases at zero without skipping a tick, and emit nulls when idle. The memory log end should write nothing without a start or a cardId. setTestCardEndTime should ignore a mismatched id. Doodle updates should keep the other field. Cancelling a caller of the mark dialog should close the dialog without a crash from a second resume.